The "UserInfo" preferences are opened with a bare 0 for the mode wherever they are read or written, e.g. when the device token is stored before registration. That literal hides the intended access level. The calls should state the private mode by name so readers and lint see the intent plainly.

In DeviceRegistrar.run, the device token goes into the "UserInfo" preferences with a synchronous commit before UdemyApplication.registerDevice is called. The file is opened with getSharedPreferences("UserInfo", 0). The 0 works, but a reader has to know that it equals the private mode. I want the call to say Context.MODE_PRIVATE, which needs an import of android.content.Context. Behaviour does not change: the constant has the same value, the commit still runs before registration, and any Throwable is still only logged through L.e.

The same literal appears in SplashTokenChecker, which reads the bearer token from "UserInfo", so I change it there too and keep every access to that file consistent. Other callers of getSharedPreferences with a raw mode probably exist and still need a search. No test is really needed, since nothing observable changes. At most, a test could check that the token is still stored under the same key after registration.